The change-game record type still comes from the old com.gh.zqzs.view.game.changeGame.record package. Everything else in this feature now lives under app.* (the adapters, fragments, view models and the generated item binding). The record model should come from the app.changegame2 package instead, so the feature depends on one consistent model location. The item binding must keep compiling against it and keep behaving the same.

ChangeGameItemBinding imports ChangeGameRecord from the legacy com.gh.zqzs package. It uses it as the type of setViewModel's parameter and of the local viewModel read in the binding pass. That pass reads fields such as the subtitle and game consumption when the 0x6 dirty bits are set. The adapters, fragments and ExchangeViewModel that feed this binding are switching their generic arguments to ChangeQuavaRiaOutlay from app.changegame2. If the binding kept the old type, the adapter could no longer hand its items to setViewModel. So the binding has to follow.

I only replace the type: the import, the setViewModel parameter and the local in the binding pass. The dirty-flag handling and the text bindings stay as they are. The field accessors the binding uses probably need to exist with the same names on the new type. I still need to check that, and check the base binding class's abstract setViewModel signature, which must change to match. A compile of the adapters plus a rendering test of one bound row should confirm the subtitle and consumption text are unchanged.